The card wrapper for account detail sections with a header is out of step with the header content it wraps. That content composable has been renamed and its parameters changed, so the wrapper no longer lines up with it. Today an explicit null title is passed straight through, but the header should always receive a plain string. The wrapper's parameter names should also match the names the other account and CIPS screens now use, so callers read the same across the module.

Right now AccountDetailsSectionWithHeader draws a white card with a width cap, the shared card shape and a grey border. Inside it calls AccountDetailsSectionWithHeaderCardContent with the info object, contentBackgroundColor as backgroundColor, a nullable title, and the CipsContent. The KDoc says a null title passes through unchanged. The header content has moved and been renamed to AccountDetailsSectionWithHeaderContent in accounts.cips.ui, so the import and the call both have to follow. Its inner colour parameter is now headerColor, and it probably takes a non-null title, so forwarding a String? as-is no longer fits.

I'll normalise at the boundary with contentDescription.orEmpty(). That is the same approach the sibling AccountDetailsSection now takes for its nullable text. The other choice would be making the parameter non-null, but that would break callers that pass null on purpose. The default stays "", so behaviour only changes for an explicit null, which now becomes empty. I'm also renaming the public parameters to uiStateData, cips and contentDescription to match the naming elsewhere. Every named-argument call site of this composable then has to be updated, and those still need a look. The @JvmName and the colour defaults stay as they are, and the KDoc gets rewritten to describe the null-to-empty behaviour.

A test should render the section with contentDescription = null and check that the header gets an empty string and no crash occurs. A second test should check that contentBackgroundColor reaches the header as its colour and that the card keeps its white default background.